NovelFinishBinding's static sViewsWithIds table keys its four unbound views (slots 2 to 5) by bare integer ids. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The keys should refer to the views' named ids, so the mapping survives rebuilds and can be read and checked.

Right now the static block in NovelFinishBinding puts four literal integers into sViewsWithIds, mapping them to slots 2, 3, 4 and 5. Slots 0 and 1 are the bound views and are not in the table. If aapt assigns different values to these ids, the lookup during view binding probably finds nothing, and those slots stay null with no compile-time error. I will key the entries by the symbolic R.id constants instead, namely iv_history, historyTitle, ivAdd and vGradient, and keep each slot index the same. The comment about slots 2 to 5 stays accurate.

Several of these ids also appear in other binding classes, for example historyTitle, ivAdd and vGradient in VideoItemBinding7. Those classes get the same treatment so that a shared id is written the same way everywhere. A check should inflate the layout and confirm that slots 2 to 5 come back non-null and are the expected view types.